The list adapters' getView methods still cast each findViewById result explicitly, for example (TextView)vi.findViewById(...). This is redundant noise, and lint flags it as a redundant cast. The transfer-saldo adapter and its sibling adapters should look up their row views without the casts, and behaviour should stay identical.

In TransferSaldoAdapter.getView, the five TextView lookups for iddata, pesan, tanggal, pengirim and status each wrap vi.findViewById in a (TextView) cast. The parentlist lookup already goes into a plain View with no cast. findViewById is probably generic in the SDK this project builds against, so the target type is inferred and the casts do nothing. I'm dropping them here and in the matching spots in AccountInfoAdapter, PointHistoryAdapter, CategoryAdapter and InboxAdapter, including the ImageView lookups in CategoryAdapter.

I'm keeping the scope tight. The (HashMap) cast on items.get(position) and the (String) cast on map values are real casts from raw types and have to stay. Inflation, padding and the recycled-view handling are untouched. There is no runtime change: a view with the wrong type would still fail with a ClassCastException at the assignment, just as it does now. No new test is needed. A build plus a quick check that the rows still render is enough.